In DynamicFastChangePresenter, the two helpers that look for the nearest non-blank dynamic id are near-identical copies: one searches backward, the other forward. Their bounds checks and blank-skipping rules can drift apart over time. Fold them into a single search, without changing which id is picked when moving forward or backward through the list.

Today the caller computes `curIndex`. When `diff < 0` it calls `getPreCanUse(curIndex + diff, dIds)`. Otherwise it calls `getNextCanUse(curIndex + diff, dIds)`. Both helpers return null when `startIndex < 0 || startIndex > data.lastIndex`. Both scan and return the first id that is not null or blank. The only difference is the range: `startIndex downTo 0` in one, `startIndex..data.lastIndex` in the other. Only the forward helper carries the comment about skipping blanks. This duplication is the whole problem.

I'll keep `getNextCanUse` and give it a `backward` flag. The loop range will be chosen inline from that flag. The caller then passes `diff < 0` instead of branching. I'll update the KDoc and the blank-skipping comment so they describe both directions, and drop `getPreCanUse`. The alternative of having `getPreCanUse` delegate with a step of -1 would still leave two functions to keep in sync, so one flagged function is simpler. The bounds check stays ahead of the loop, so an out-of-range start still yields null in either direction. When `diff` is 0 the search stays forward, as before.

A test should cover blanks on both sides of the start in each direction, a start at index 0 and at `lastIndex`, a start out of range, and an all-blank list returning null.